The link-parsing code in AlbumLinkTextView, and several other classes, casts values that already have the right type. Examples are the results of typed toArray calls and elements read from generic lists. These casts clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In AlbumLinkTextView, the method that builds the six-row result array converts each list with toArray(new String[size]) or toArray(new Integer[size]). It then casts the result to String[] or Integer[]. The generic toArray(T[]) already returns that array type, so the casts are redundant. Each row is stored into an Object[][] slot, which accepts any array of objects, so dropping the casts changes nothing at compile time or at runtime. The early return of null and the allocation of the outer array stay as they are.

The same cleanup applies elsewhere. In the wheel listeners, picker.days, years and months are probably typed String lists, so the (String) casts on get(index) are redundant. In DownloadLaunchManager, JSON.parseObject with a class argument and gson.fromJson with Map.class already return the target type, and records appears to be typed. I will only remove casts whose source expression already has the target type. Casts on raw Map values, such as the CharSequence casts on recordData.get, stay in place. No new test is strictly needed. It is enough that the code compiles without new warnings and that existing behaviour around link parsing stays green.